Several local variables in GroupListActivity_ have names that describe the wrong thing. In onCreate, the account list adapter is called "listener". In showHint and showDelayedTutorial, the tutorial step is called "statWrapper". In showAccountDialog, the hint dialog is called "builder". A reader who sees "listener" passed to both setAdapter and UserSelectListener has to stop and work out what it is, and "statWrapper" says nothing about a tutorial hint. These variables should be named for what they hold. Behaviour must stay exactly the same.

The activity works, but its local names are misleading. In onCreate an AccountListAdapter instance is stored in a variable named "listener". It is then given to mainPopupMenu.setAdapter and also passed into a new UserSelectListener, which is set as the popup's item click listener. Because a listener object is built right there, calling the adapter "listener" invites the reader to mix up the two. I'll rename it accountListAdapter so that both calls read as "the adapter goes here, and the click handler wraps that same adapter."

The two tutorial methods share a similar problem. showHint loads TutorialManager.GROUP_LIST_HINT into a TutorialManager.Tutorial.Step named "statWrapper". Only if isShown() is false does it set the step's listener to a ViewPagerReadyCallback and post a GroupListHintRunnable on the UI thread. showDelayedTutorial loads NOTICE_HINT, sets a SwitchAccountHintCallback as its listener, and posts a NoticeHintRunnable with a 600L delay through a Handler. Nothing about a "stat wrapper" fits either method. In both, the object is a hint step, so I'll call it "hint" in each. Finally, showAccountDialog creates a TutorialManager.HintDialog, sets a duration of 10000 and shows it. The object is a dialog, not a builder, so "dialog" is the honest name.

I'm only renaming and not restructuring. For example, I'm not pulling the shared step-setup pattern into a helper, because the goal is readability without any chance of changing behaviour. Each rename is confined to one method body. None of the new names clashes with a field. The class has a field called context, but none named hint, dialog or accountListAdapter, so no shadowing is introduced. Still, I should check the full class to confirm no other field uses those names. The step's public field "listener" stays as it is, because it belongs to the Step type and not to this file.

Nothing outside these methods should need to change, since local names are not visible elsewhere. No test can observe this. The existing behaviour should be confirmed manually or with current tests: the popup shows accounts and reacts to clicks, the group list hint appears only when it has not been seen, the notice hint shows up after the delay, and the account dialog appears for its set duration.